The claim form views use method names that say nothing about what the methods do, and some of them mislead. showProgress opens an empty bank-account dialog. hideProgress hides the accident fields. dismiss shows an invalid ICD-10 code error. getCount returns the no-charge-consultation flag. getClaimNumber returns the number of visits. setSaveEnabled toggles the visit-count field. Anyone reading the presenters gets the wrong idea of the flow. I want every one of these view methods, and the comments that mention them, to say what it really does. Behaviour must not change.

Today the presenters talk to the claim views through methods whose names look like stock UI calls. In the detail claim fragment, showProgress calls showBankAccountDialog(null). hideProgress sets the date-of-accident, label and nature-of-injuries views to GONE. dismiss shows the invalid ICD code error and hides the keyboard. setSaveEnabled toggles the visibility of etNoOfVisit. showStatus sets the visibility and text of the nature-of-given-recommendation field. showId shows the appeal button when the type is 8 and the id is 1. showMessageWithCode builds the payment number dialog. On the read side, getCount encodes the no-charge checkbox as 1 or 0, and getClaimNumber returns visitNumber as a string. In ClaimFormPresenter2 this leads to lines like builder.setNoOfDays(view.getClaimNumber()) and view.hideProgress() under currentType 3. A reader of those lines cannot follow the logic.

The fix is a pure rename, with every name taken from what the body does. The new names are showRecommendation, openPaymentNumberDialog, setNumberOfVisitsVisible, showAppealButton, getNoChargeConsultation, openEmptyBankAccountDialog, hideAccidentFields, getNumberOfVisits and showInvalidIcd10CodeError. I could instead leave the names alone and add doc comments. But call sites would still read wrongly, and names like showProgress, hideProgress and dismiss invite confusion with ordinary loading or dialog calls. I also want to check whether any base view interface declares methods with those names, because a collision there would be easy to miss. Renaming gives the compiler the job of finding every call site, which is the point.

Two view interfaces share some of these methods. ClaimFormFullView and ClaimOverviewView both declare showStatus, dismiss and getCount. In ClaimFormFullView, getCount returns Integer; in ClaimOverviewView it returns int. Their doc comments point at each other by the old name. I rename both interfaces the same way so the cross-references stay true, and I keep the return types exactly as they are. The comments about nullability and unboxing still matter and must name getNoChargeConsultation.

The implementations have to follow. DetailClaimFormFragment implements the full view and SicknessOrAccidentClaimFragment implements the overview methods. The callers are ClaimFormPresenter, which feeds showStatus from the nature list, and ClaimFormPresenter2, which uses nearly all of them, including selectPayType. Several comments mention old names: "mirroring getCount", "getClaimNumber reports this number", and the notes in both presenters about when showStatus runs and what bank account calls. These must be updated or they will point to methods that no longer exist. In the interface I'll name the payment dialog parameters title and type, which matches how selectPayType uses them. I also want to search for any other implementers or mocks of these interfaces, because anything that still overrides an old name will fail to compile.

Behaviour should not change, so tests should pin down the mapping from presenter decisions to view calls under the new names. In selectPayType, PHONE_NUMBER should call openPaymentNumberDialog with 1 and PAY_BILL with 0. Bank account should call openEmptyBankAccountDialog. When currentType is 3 and there is no accident data, the presenter should call hideAccidentFields. When currentType is 8, it should call showAppealButton with the claim's flag. In the other cases it should call showRecommendation(true, …). setNumberOfVisitsVisible should receive true only when there is a pre-auth id and the claim type is Inpatient. The values from getNumberOfVisits and getNoChargeConsultation should still reach setNoOfDays and setNoChargeConsultation on the builder.